The birthday year scroller's right-hand scroll limit is a fixed pixel value that is not tied to today's date. As a result, the year list cannot reach the most recent valid year, or it overshoots it. The limit should land exactly on the last listed year, which is the year before the current one. Separately, fling and scroll animations sometimes stall partway instead of settling.

Today MAXIMUM_SCROLL_X is a hardcoded 13502 × SCREEN_DENSITY, while the class comment says the years run from 1900 to the year before the current one. Since 1900 sits at X 0 and each year is SPACING_BETWEEN_TEXT (120 dp) further on, the last year's position is (current year − 1 − MINIMUM_YEAR) × 120 × density. I'll derive the limit from Calendar in the same way. Like the year range, it is fixed when the view is created, so a view left open across New Year won't pick up the change. That matches the documented behaviour. A test should check that the maximum equals the last year's X for a given current year.

For the stalls: onDraw calls scrollTo while mScroller.computeScrollOffset() is true. Its comment assumes that scrollTo, which invalidates when the offset changes, keeps the animation drawing frames, but View.scrollTo only does so when the offset actually changes. A frame where getCurrX matches the current scroll therefore asks for no redraw, and the animation freezes. I'll call postInvalidate alongside scrollTo while the scroller is running, and correct the comment to match. I'll also check that a fling always reaches its final X.